The shared click dispatcher needs to reach two things that SearchActivity keeps private: the history list fragment and the search bar's view binding. One of its click kinds (kind 15) has to act on the search bar. Both should be readable from outside the activity, without changing how the activity manages them internally.

Today SearchActivity holds historyFragment as a private nullable TopicsFragment and keeps its SearchAltBinding in a private nullable binding field. ClickListener3 lives in another class and handles its work by kind. It needs the search bar binding for kind 15, which acts on the search bar, and it probably needs the history fragment for another kind. Private fields block both.

For historyFragment I drop the private modifier so the dispatcher can read it, and probably set it. For the binding I don't want outside code replacing it, so binding stays private and I add a read-only searchBinding getter that returns it. That getter is null outside the created lifecycle, so callers must handle null. Worth testing: searchBinding is non-null while the activity is created and matches the inflated binding.